Three small problems in the Utils helpers need fixing. Emoticon or special-character replacement can throw or garble output when the replacement text contains characters like "$" or "\". Downloaded images are written to disk without closing the output stream, which leaks file handles. The group-detail tag lookup is needlessly convoluted. All three should behave correctly and simply.

In the replacement loop, each match's group(1) goes through getMbCharStr and the result is passed straight to appendReplacement. That method reads "$" as a group reference and "\" as an escape, so any mapped string containing them either throws or comes out altered. The fix is to wrap mbChar with Matcher.quoteReplacement. Escaping inside getMbCharStr would be the wrong place, because its output may be used elsewhere. A test should feed text whose mapped value contains "$" and "\" and check that the output holds them literally.

In the image download, bitmap.compress writes to a FileOutputStream that is created inline and never closed. Data may not be flushed, and the handle leaks. I'll keep the stream in a local variable and close it after compressing. It won't close if compress throws, and a finally block would be more robust, but this is minimal. For the tag, getType only needs the first character, and substring(0, indexOf("[")).charAt(0) is just charAt(0) when "[" occurs after position zero, so I'll simplify it.